The callback that handles the welcome-back login result is very hard to read. Nearly every call it makes uses a cryptic one- or two-letter name, such as D(), e(), e().e().a(), n(...), a((String) null), b() and a.b.g.a.e.a(...).a(...). You cannot tell what it checks, which dialogs it shows or how it moves between screens. The sibling callbacks for OTP, set-password and first-time verification are getting readable names, and this one should match them. Its behaviour must not change, including the fragment tags, the back-stack handling, the bundle flags and the broadcast action string.

Today WelcomeBackCallback implements the two ResultCallback methods under the names a() and a(Object, ApiResult). The no-argument one shows the progress dialog. The other does nothing unless fragment.D() is true. When it is true, it hides the progress dialog and takes one of four branches. On an error it shows a MessageDialog tagged "WelcomeBackFragment" and stores "title : message" in enquiry. If loginEnabled is "N", it swaps in AccountDisabledFragment. If restrictOTP is set, it swaps in VerifyOtpFragment with isFirstTime false and isWelcomeBack true. Otherwise it shows a "Welcome" alert and sends the "NOTIFICATION_SUBCRIBE_TO_CHANNEL" broadcast straight away. None of that is wrong. The problem is that it cannot be read.

I'm giving each call its ordinary support-library name. D() becomes isAdded(), and e() becomes getActivity(). The chained e().e().a() becomes getSupportFragmentManager().beginTransaction(). n(arguments) becomes setArguments, and the transaction's a((String) null) and b() become addToBackStack(null) and commitAllowingStateLoss(). The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The transaction variable types become FragmentTransaction. I'm matching what OtpCallback, SetPasswordCallback2 and VerifyNavigationCallback now use, so the four callbacks read alike.

The simpler option would be to leave the call sites alone and only add comments. That would keep the mismatch with the sibling callbacks and would still hide which commit variant is in use, so I'd rather rename. The transaction's three-argument b(R.id.fragmentLayout, fragment, tag) keeps its name for now. The sibling callbacks do the same, so it is probably still the only name that method has on the transaction class. That needs a look before anyone renames it.

This only works if the rest of the project agrees with the new names. The ResultCallback interface has to declare onCancel() and onResult(Object, ApiResult). It probably changes alongside, since SetPasswordCallback2 makes the same rename, but I need to confirm it. The fragment class has to expose isAdded() and getActivity(), and the activity has to expose getSupportFragmentManager(). Any caller that invokes the callback through the old a(...) names has to be checked as well.

A test should pin down that nothing moves. When isAdded() is false, not even the progress dialog is hidden. The error path shows the dialog under "WelcomeBackFragment" and sets enquiry to the activity title, " : " and the message. The disabled path replaces fragmentLayout with the tag "AccountDisabledFragment" and a null back-stack name. The restrictOTP path passes both boolean arguments and the tag "VerifyOTPFragment". The success path sends the broadcast with its exact action string, spelling included, before Okay is pressed. It is also worth checking that onCancel() still shows the progress dialog, since it now has a name that makes that call look surprising.